The introduce-me first-step dialog names its inflated image view `myView`, which says nothing about what the view is. The name should say it is the introduction image, in line with the naming cleanup in the other dialogs and screens, so the constructor reads clearly. Behaviour must not change.

In the constructor, `IntroduceMeFirstStepDialog` sets the owner activity and inflates `view_introduce` into an `ImageView` named `myView`. It gives that view the `introduce_me1` background and a click listener that moves on to the next step, then passes it to `setContentView`. The name `myView` is generic. The second-step dialog uses the same pattern and gets the same cleanup, so both dialogs should share one descriptive name. I'll use `introduceView` in both.

This is a pure local rename. The variable never leaves the constructor, so I only need to update every use in the same scope: the background call, the listener setup and `setContentView`. The click handler doesn't refer to the variable, so it stays as it is. No layout, resource or public API is touched. Because behaviour is unchanged, no new test is needed. A compile, plus a quick check that tapping the image still brings up the second step, is enough.